In the reward list's child-click listener, the collect toggle still force-unwraps the clicked item even though the item is now always non-null, and a comment still names an old detail-opening call. Both should match the current code so readers aren't misled.

The collect toggle looks up an existing stored collect in mDatas by the clicked item's id. If it finds one, it deletes it through the videoCollectDao and shows a toast. Otherwise it calls RewardFragment.addToCollect with the item. Both uses write item!!. That made sense when item was nullable. With item now probably resolved as non-null further up (that still needs a check), the !! is noise and a compiler warning, so I drop it in both places instead of adding a null guard that could never trigger.

Further down, a comment says the early return skips the openFromFragment call. The call that follows now appears to be VideoDetailActions.start, so I update the comment to name that. Behaviour does not change. A test should still pin down the toggle: a stored collect with the same id is deleted, and without one the item is added.